Dragging the list in the home item picker screens calls initView on every single move event, so one scroll gesture refreshes the view many times over. Each drag should cause only one refresh, while scrolling and the keyboard-hiding behaviour on scroll keep working as before.

Right now the touch listener on the RecyclerView in BaseSelectHomeItemFragment checks for ACTION_MOVE and, each time, calls initView and then onListScrolled. A drag sends a stream of move events, so initView runs over and over during one gesture. The existing comment even admits this. The listener returns false, so the RecyclerView still handles the scrolling itself, and that has to stay.

I want one refresh per drag, so I keep a flag in the fragment. The first move of a gesture calls initView and sets the flag. Later moves skip it. ACTION_DOWN, ACTION_UP and ACTION_CANCEL clear the flag so the next drag refreshes again. I switch to actionMasked so multi-touch events are still classified correctly. onListScrolled should still fire on every move, because the popup pickers rely on it to hide the keyboard. A test should check that several moves within one drag call initView exactly once, that a new drag after UP or CANCEL calls it again, and that onListScrolled runs on each move.